The age verification flow has fallen out of step with the data models and helpers it depends on, so the view model no longer lines up with them. The account creation request to the Ixrerex service has to carry the customer's internal reference alongside the user reference. The level we patch onto the user profile after verification has to be recorded as the highest completed level, not the current one. Both matter so verification results are attributed and stored correctly.

Right now `getSupportedIxrerexIDValues` treats the fleet's id as a nullable property and null-checks it before looking up the matching fleet config. The age check calls a standalone `getDifferencesInYearBetweenDates(currentDate, birthDate)` and compares the result against `isOfRequiredAge`. `patchIxrerexLevelAsync` sends `currentIxrerexLevel` in `UpdateUserProfileRequest`. The models and helpers around this code are being reshaped in the same effort. The fleet now exposes its id through a `fleetId()` call, which I am treating as non-null, so the null-safe `?.let` becomes a plain `let`. The year-difference helper is now an extension on `Date`, called on `currentDate` with `birthDate` as the argument, which keeps the same argument order. The profile field becomes `highestCompletedIxrerexLevel`, and `IxrerexAccountRequest` gains `customerInternalReference`, which I fill with `userId`, the same value as `userReference`.

The `>=` comparison against the required age stays as it is, so the behaviour at the exact birthday boundary is unchanged. The extension still needs a look to confirm it subtracts in the same direction as the old function. I also need to check that `fleetId()` really can't return null, or the lookup semantics shift. Tests should pin down three things: the request serialises `customerInternalReference` equal to the user id, the profile patch sends the lowercased level under the new field, and a user exactly at the required age still passes.